GroupMemberSelectActivity calls the utility library's UI-thread helper through a short, unclear name (af.a) and imports it that way. That is hard to read and maintain. The call should use the library's documented, readable API, with sorting and refresh behaving exactly as before.

Right now, when member loading finishes and isComplete is true, the activity posts sortMembersAndRefresh through af.a. The same class is also imported as com.blankj.utilcode.util.af. The name says nothing about intent. The surrounding code implies it posts a Runnable to the main thread. The same helper with a delay argument shows up elsewhere, and those calls map to runOnUiThreadDelayed. So the single-argument form here maps to ThreadUtils.runOnUiThread. I swap the import and the call site. The lambda and the isComplete guard stay as they are.

I'm not wrapping this in a local Handler. A Handler would duplicate what the library already offers, and the rest of the codebase is being moved to the same named ThreadUtils calls, so consistency favours the library method. What a test should pin down is that once all member pages have loaded, sortMembersAndRefresh runs exactly once, on the main thread. I should also check that no other references to af remain in this file.